In the Vivo channel class, the two callers of getRealNameInfo (the account-login callback and onGetRealNameInfo) each pass a verbose anonymous Runnable. The extra nesting and mismatched indentation make the login flow hard to read and review. Tidy these call sites into a more compact form while keeping the behaviour exactly the same.

Right now getRealNameInfo receives a Runnable that runs once the real-name query answers. In onVivoAccountLogin that Runnable queries missing orders through VivoUnionSDK.queryMissOrderResult(mOpenid), does the iloginListener handling and logs the user name, openid, mIsRealName and mAge. In onGetRealNameInfo it forwards mIsRealName and mAge to l.onGetRealNameResult when l is not null. Both are written as anonymous inner classes with @Override run(). In the login callback the body is not even indented under run(), which makes the closing braces hard to match. Using lambdas removes a level of nesting and the boilerplate without changing what runs or when.

Capture semantics are the thing to check. The bodies read fields such as mOpenid, mIsRealName and mAge, and parameters such as userName, openId and l. Parameters captured by a lambda must be effectively final, which is the same rule the anonymous class already follows. One difference is that `this` inside a lambda refers to the enclosing instance, not the Runnable, so I need to check that nothing in the bodies uses `this` meaning the Runnable. The project also has to compile with Java 8 language level, and I should confirm that. Tests should pin down that the order-query call, the listener callbacks and onGetRealNameResult still fire once per query answer with the same values.